The media pager adapter extends a support-library base class known only by the unclear one-letter name `u`. That makes its role hard to see and fragile to maintain. It should plainly extend the standard fragment pager adapter, with the same two pages, photos and videos, and the same behaviour.

Right now `MediaPagerAdapter` imports `android.support.v4.app.u` and extends it. What that class is can only be guessed from how the adapter uses it. The class comment says there are two fixed pages: photos at position 0 and videos at every other position. It also says each fragment is created once with the adapter and the same instance is returned every time. That is the usual fragment pager adapter contract, so I am switching the import and the superclass to `FragmentPagerAdapter`. `FragmentStatePagerAdapter` is the other candidate, but it destroys fragments when pages go off screen and keeps only their saved state. Nothing suggests that is intended with two reused instances, and I keep the page logic as it is.

Whatever overrides the adapter already has should still line up with `FragmentPagerAdapter`'s method names. That needs a look once the superclass changes, because the overridden methods may carry unclear names too. The caller in `WhatsAppStatusActivity` has to pass `getSupportFragmentManager()` instead of `e()`. A test should check that position 0 gives `PhotoFragment`, any other position gives `VideoFragment`, and repeated calls return the same instance.